The ad-loading pipeline uses several different future types for the same thing: FutureResult, PendingResult, ObservableFuture, PipelineTask and u1_2. Steps like LoadSignalsTask therefore can't be handled uniformly by callers or tests. We want one standard future type throughout, so listeners, executors and tests all work against the same contract.

Right now LoadSignalsTask.apply declares a FutureResult return. It wraps loader.load(request, response) with z1_2.s, using response.R in milliseconds on helper.scheduler, and keeps that result in a local FutureResult. Neighbouring code does the same job with PendingResult, ObservableFuture, PipelineTask and u1_2. That makes it awkward to call addListener with a plain Executor, or to pass results straight into z1_2.v and z1_2.r. I'm standardising on Guava's ListenableFuture and not adding yet another adapter wrapper. The helpers already seem to accept and produce ListenableFuture-compatible values, so a wrapper would only add indirection.

For this file the work is the import, the return type of apply and the local variable type. The timeout, the trace calls and the tracker logic stay as they are. The same retyping is needed in RewardedAdLoader, DeprecatedTask, the banner RTB wrapper, SignalsFactory and SignalsService, whose executor field becomes a java.util.concurrent.Executor. AdsLoadingTest also needs updating. A test should pin down that apply still returns a future that completes, or times out, as it does today, and that listeners attached through addListener get called.